Version checks in the notification helper, and in other places such as the share-save screen, compare the SDK level against bare numbers like 23, 26, 28 and 29. A reader has to know which Android release each number means. The checks should name the release they target so the intent is clear at a glance, and the behaviour should stay exactly the same.

Right now NotificationHelper branches on Build.VERSION.SDK_INT against literal integers. There is a 26 before the notification-channel lookup, a 28 when choosing between PackageInfoCompat.getLongVersionCode and the old versionCode field, and a 23 before building the PendingIntent with an extra flag. ShareSaveActivity does the same with 29 for its no-overwrite file naming. None of this is a bug, but the numbers carry no meaning on their own. I want to swap each one for the matching Build.VERSION_CODES name: O for 26, P for 28, M for 23 and Q for 29. Since the constants hold the same values, every comparison and its >= boundary stay unchanged.

The channel block already has an inner check against VERSION_CODES.O that repeats the outer one. I'm leaving that redundancy alone, because this pass only renames. The PendingIntent call still passes the raw flag value 67108864. That flag probably has a named constant too, but it is a separate literal and I'm not touching it here. Other call sites with bare SDK numbers probably need the same treatment, so I'll search for them. A test only needs to confirm the branches at each boundary level behave as before.